The JSP include classes that emit localized JavaScript message objects, such as the one that builds the rightpane() object, are cluttered with dead code. They declare locals that nothing reads: tmpTag, _jspx_out_old, postCacheOut, beanName_1, beanClass_1 and bean_exists1, the last of which is assigned but never consulted. Each message lookup also casts ctx to AustinContext even though it is already declared with that type. This noise produces compiler and IDE warnings and makes the classes harder to read. The cleanup should leave the emitted JavaScript and the session bean handling exactly as they are now.

Right now the service method sets up the usual page objects and declares several locals that are never used afterward: tmpTag, _jspx_out_old and postCacheOut. For the jsp:useBean block it declares beanName_1, beanClass_1 and bean_exists1. Inside the synchronized (session) block, the code sets bean_exists1 to true when ctx is null, and then nothing reads it. Later, each of the three out.print calls for LOADING_PAGE_JS, WAIT_TILL_ITEM_LOADING_JS and WAIT_TILL_PAGE_LOADING_JS casts ctx to com.ibm.ccd.common.context.AustinContext. That cast does nothing, because ctx is already declared as AustinContext.

None of this affects behavior. It is just noise that adds unused-variable and redundant-cast warnings and hides the small amount of real logic. The real logic is the session-scoped lookup or creation of the "ctx" bean under the session lock, followed by writing escaped messages into double-quoted JS literals.

I'm going to delete the unused declarations and the single dead assignment, and drop the cast at the call sites. I'm not going to restructure the bean block, because the synchronization is intentional and the comment says so. Concurrent requests must not each create and store their own ctx. The lookup through pageContext.getAttribute with SESSION_SCOPE and the fallback to java.beans.Beans.instantiate stay as they are.

I also won't touch _jspx_tagStack here. It may be used in the catch or finally handling, which I still need to check before deciding anything about it. For the same reason, I'll confirm that nothing further down the method refers to the variables I remove. If one turned out to be referenced, the class would no longer compile.

The same pattern is repeated across sibling include classes: selectSearch_js_include, organizationExplorer_jsp_include, perSelectListPlay_js_include and probably others. So I'll apply the identical cleanup to each of them and keep the message keys and JS property names unchanged. The client scripts read those properties by name, for example from RIGHTPANE.

There are no real edge cases, because the removed variables have no observable effect. The escapeForJS calls and the toString() on each message stay in place, so quoting inside the JS literals is preserved.

A test should render the include with a session that already holds a ctx bean, and again with a session that has none. It should compare the output text byte for byte against the current output, check that each property is still emitted with its escaped message, and check that the bean ends up stored under "ctx" in session scope.